The search screen's code and several neighbouring fragments are hard to read and produce compiler warnings. SearchFragment uses raw List and ArrayList types and casts elements it already knows the type of. Its names mislead or say nothing: a boolean called useLibraryAlbum actually selects the first group's search results, the groups are group1 to group4, and the query parameter is just s. Similar vague names (music2, info, padding, obj, i, wrapperAdapter) appear in the player, list, sliding-menu and main-control fragments. I want this cleaned up so the intent is clear and the warnings go away, with behaviour unchanged.

SearchFragment works, but it reads worse than it behaves. In collectMusic the flag useLibraryAlbum decides between first.getResults() and first.getAllItems(), and neither branch has anything to do with a library album. When the flag is true, the first group's results are read. The caller sets it when getSearchQueueMode() equals 1. Anyone following that path from the name alone forms the wrong picture, so I am renaming it useSearchResults in both the method and the caller. The boolean logic stays exactly as it is.

The raw types come next. The items list in collectMusic is a bare List. I plan to declare it List<SearchItem>. That only compiles if getResults and getAllItems both return something assignable to it, and I still need to check their signatures in SearchGroup. loadData builds oldGroups and list with raw new ArrayList(). Giving them the diamond removes the unchecked warnings. The ((SearchGroup) oldGroups.get(n)) casts are already redundant, since oldGroups is declared List<SearchGroup>, so those go. In onUpdate, the (List) cast becomes (List<SearchGroup>). That is still an unchecked cast from Object, but it is honest about what loadData returns and what setGroups expects.

Renaming group1 to group4 as tracksGroup, albumsGroup, artistsGroup and foldersGroup does more than tidy up. The comment in loadData says visibility is carried over by position, so the order has to stay tracks, albums, artists, folders. With named variables, reordering them would be much easier to spot in review. The guards oldGroups.size() <= n stay unchanged, so a group with no earlier counterpart still starts visible. The query callbacks get query instead of s. The trim and lowercase before filter, and the false return values, stay as they are.

I considered going further, for example turning the search queue mode into a named constant or building the four groups in a loop. I am holding back from both. A loop would hide the position-to-group mapping that the visibility carry-over depends on, and a constant would reach into the preferences code. This pass should be renames and type tightening only, so it can be reviewed as behaviour-neutral.

The same kind of cleanup belongs in the neighbouring fragments, so the naming is consistent. In PlayMusicFragment, openArtistAlbums takes music rather than info, and the set it looks up is an artist set, so artistSet fits better than albumSet. The seekBar value passed to createProgressDrawable is probably a corner radius rather than padding; I should confirm that against ColorUtil before renaming it. In onEvent, music2 becomes changedMusic so it is not confused with the field music. MusicListFragment's NativeAdPositionHelper is not an adapter wrapper, so wrapperAdapter becomes adPositionHelper, including in the class comment. The unused BaseActivity import goes too. In SlidingMenuFragment, applyTheme's obj is a tag. The shuffle case stores nextMode()'s result in a variable called old, which is misleading, and passes it straight on, so I will inline the call. MainControlFragment's local musicSet is really a boolean about whether the set is active, and its page-listener parameters deserve their real names.

No behaviour should change, so tests should confirm that the existing behaviour holds. collectMusic returns null when there are no groups or when the chosen list of the first group is empty. Mode 1 selects getResults, and any other mode selects getAllItems. Group visibility survives a reload by position. Filtering lowercases and trims the query. A clean compile with no new unchecked warnings in SearchFragment is the other check.